The wrapper tests run under their own package-local runner, separate from the runner the rest of the app's tests use. Two runners that set up the app differently can drift apart. The wrapper tests should run on the project's common app runner, with no change in what they check.

Each wrapper test class, such as AppInfoWrappersTest, TelemetryWrapperTest, SecureStorageWrapperTest, SettingsWrapperTest, NavigationWrapperTest, AutofillRemoteUnlockWrapperTest and BiometricWrapperTest, is annotated with @RunWith(FreshAppRunner.class) and has no import for it. So FreshAppRunner probably sits in the wrapper package itself. I want these classes on AppRunner from com.lanretro.mobile.idsafe, so wrapper tests start the app the same way as other tests. The change is small: add the import and swap the runner class in each file. Leaving the annotation alone and making FreshAppRunner delegate to AppRunner would keep a second name around for no benefit.

The risk is in behaviour. FreshAppRunner may reset app state before each test, such as the license setup, secure storage or the database that TelemetryWrapperTest reads. I still need to check that AppRunner does the same. If it does not, tests that pass alone could fail depending on run order. Once every user is moved, FreshAppRunner can probably be deleted. The test classes should pass unchanged under the new runner, including when run together.